JCACreateResource.type no longer resolves. The schema type system has been regenerated, so each type's handle name has a different suffix, and the old handle "jcacreateresourcea011type" no longer matches the compiled type system. The interface's static type constant needs to resolve again, so that parsing and factory calls for this binding work.

Today the static `type` field of JCACreateResource asks the type system "schemaorg_apache_xmlbeans.system.s468AE70385DF84237E88C664AB1BE77A" for the handle "jcacreateresourcea011type". After regeneration the handle suffixes have moved. Binding, Wire, Property and Reference, among others, all get new suffixes under the same system name. The old handle probably resolves to nothing, so `type` would be null or the lookup would fail. The fix is to point resolveHandle at "jcacreateresource81a6type". The system name, the class-loader lookup through JCACreateResourceClassHelper, and the shared forString constants all stay as they are.

I keep the system name and only update the handle. That matches what the sibling interfaces do. Renaming the system would mean touching every interface at once. The other generated interfaces already have their handles updated, and the new PermitAll type already has one too, so this one would drift out of step if left alone. A test should load JCACreateResource.type and assert that it is non-null. It should also check that forString still returns identical instances.